In SpeedTestFragment, the methods that update the speed-test readouts hold their views in locals named textView, textView2, textView3 and textView4. The same number points at different widgets in different methods: textView2 is the delay label in one place and the upload label in another. Reading or reviewing the reset and update logic means checking the resource ID each time to know which label is being changed. I want each local to be named for the widget it holds, with exactly the same runtime behaviour, so that later changes to this screen are easier to get right.

Three places in SpeedTestFragment look up labels by resource ID and set their text. resetDescShow clears tv_delay_desc, tv_download_desc and tv_upload_desc with StringDecoder.decode over empty byte arrays, sets tv_cur_speed to a single space, and resets the SpeedMeterViewNew. The delay callback decodes a string through Base64Util, writes it to tv_delay_desc if that view is non-null, and stores it in mDelayDesc. The speed-update method formats download and upload speeds with SpeedFormatter.formatParts, writes the first part of each to its label, moves the meter, and writes a Locale.CHINA-formatted value to tv_cur_speed. It then returns a Triple of download, upload and the stored delay text.

The problem is only naming. The numbered locals don't stay consistent across methods. In resetDescShow, textView2 is the download label. In the callback it is the delay label, and in the update method it is the upload label. textView3 means upload in one method and current speed in another. Anyone changing one readout has to cross-check the R.id on every line to be sure they are touching the right one.

I'll rename by role: delayView for tv_delay_desc, downloadView for tv_download_desc, uploadView for tv_upload_desc, and speedView for tv_cur_speed. The same four names apply in every method, so one name always means one widget. I could pull the lookups into a shared helper, or cache the views as fields on the fragment. But that changes when findViewById runs relative to the view lifecycle, and it goes beyond what's needed here. A local rename keeps each lookup, cast and null check exactly where it is.

Several things must stay exactly as they are: the casts (MediumTextView for the three description labels, plain TextView for tv_cur_speed), the null checks in the callback and the update method, and the absence of null checks in resetDescShow. The decoded strings, the speed arithmetic (downSpeed * 8 / 1024.0 / 128), the setProgress argument, the format call and the returned Triple all stay the same. Existing locals like downloadParts, uploadParts, speedMeter, d, decode and format already have clear names, so they don't change. I need to check that the new names don't shadow anything in scope. The callback is an inner class using SpeedTestFragment.this, so a field named delayView or similar on the fragment would matter. Nothing in the lines I'm changing suggests such a field exists, but it still needs a look.

No other file should need to change. These are method-local variables, so nothing outside the method bodies can reference them.

Since behaviour doesn't change, a test should pin down the existing behaviour and pass both before and after the rename. It should check that after an update, the download and upload labels show the first formatParts element for their respective speeds. It should check that tv_cur_speed receives the formatted value, and that the returned Triple holds download, upload and mDelayDesc in that order. It should check that resetDescShow clears all four labels and resets the meter. The most useful assertion is that each value lands on the correct resource ID, because crossing widgets by accident is the mistake this rename is meant to prevent.